Every app job test, the database-upgrade test among them, repeats the same scaffolding: the Robolectric runner annotation, a harness field, an @Before that builds an AppHarness, and an @After that stops it. The duplication is noisy and easy to get wrong. Each job test should say only how its harness is built and what it checks, with the setup and teardown living in one shared place.

DatabaseUpgradeTest runs under RobolectricTestRunner. In its @Before it writes an old-schema database at the app's database path for ZumoDroidDB, sets the version to Migration.MINIMUM_DATABASE_VERSION, then creates a plain AppHarness. Its @After calls harness.stop(). The other job tests copy the same pattern with different harness arguments. I'll move the runner, the harness field and the stop into a common AppJobTest base. Subclasses override a newHarness() hook, and the base's own @Before stores what the hook returns. Several tests need only the default AppHarness, so the hook probably gets a default implementation that returns new AppHarness().

Here the override has to run all the database preparation before it returns the harness, because the old schema must be on disk before the app starts. dbFile stays a field since the test reads it later. A test with extra setup that must run after the harness exists, like the media player stub in SongPlayerTest, keeps its own @Before. I still need to check that JUnit runs the superclass @Before first. The upgrade test's assertions stay the same and should pass unchanged.